The spell-cycling code and the command classes are cluttered with explicit String casts and raw types, such as an untyped ListIterator and a raw Set. These produce compiler warnings and hide type errors. The same behaviour is wanted, with proper generic types and no needless casts.

In SpellIterator, the method that returns a wizard's next spell gets a raw ListIterator from wizard.getSpells().listIterator(index) and casts each next() result to String. The casting is only needed because the iterator has no type parameter. The other files show the same pattern on cm.getValue and lm.getValue results, on the lore line, and on the raw Set passed to getTargetBlock. getSpells() probably already returns a List<String>, so typing the iterator as ListIterator<String> lets next() return String directly. That removes the unchecked warning, and a wrong element type becomes a compile error rather than a ClassCastException.

I keep the control flow as it is. The index increments while it is below size minus one, and otherwise wraps to 0 while still returning the last spell. Only the types change. The config and language getters presumably have to return String for their casts to go, which I still need to confirm. A test should pin down the cycle order, including the wrap at the last spell.